The layout code that places export steps is hard to read because it uses opaque names for the placement scope, the placed child and its size fields, and a one-letter call to read maximum width. Rename these to descriptive names, consistent with the other layout placers, without changing placement behavior.

Right now `ExportStepsLayout.a` casts its argument to `dvq` and each item to `dvr`. It reads the width from `a_2` and the height from `b`, and gets the maximum width through `ene.b(spacing)`. It places each child with `s(...)` at x equal to the maximum width minus the child's width. y starts at zero and advances by the height plus `gap`, so no gap is added before the first child. The logic is fine. The names just hide what each value means, and the other placers (`StackedItemsPlacer`, `ArrangedItemsPlacer`, `ComposeLambda3`) and `SplitMeasurePolicy` are getting the same renames.

I'll keep this purely a rename. Casts become `Canvas2`/`Paint2`, the fields become `width`/`height`, the call becomes `placeRelative`, and the max-width read goes through `ConstraintsKt.maxWidth`. The arithmetic stays the same, including the negative x for a child wider than the space and the 0.0f z-index. Every file that casts to these types needs the matching update. A test should pin the placed x and y for a few children of mixed widths, including one wider than the maximum width.